Clean up the noise in the fox entity and the related pet GUIs. Several text-styling calls wrap their formatting arguments in explicit `new class_124[]{...}` arrays when plain arguments would read better. A couple of spots also carry temporaries or locals that serve no purpose. Behaviour must stay exactly the same, including the chat messages, action-bar text and GUI names. The goal is code that is easier to read and maintain.

In `ObteVan`, the evolution message and the special-move action-bar line both call `method_27695` with a hand-built `new class_124[]{...}`. One pairs `field_1076` with `field_1067`, and the other pairs the move's `color` with `field_1067`. The same pattern shows up in `WolfRosterGui` and `FoxRenameGui`. Since `method_27695` takes the formatting values as its parameter, and the call sites already compile with a `class_124[]`, I'll pass the values directly. This probably relies on that parameter being varargs, which is worth a quick look, but it produces the identical array with the same ordering, so the styling doesn't change.

In the armor branch, `newTier` exists only to be handed to `equipArmor`, so I'll inline `armorItem.getTier()`. This doesn't change when `getTier()` is called. In `FoxRenameGui`, `isClear` is never read, so it can go. The `final int fi = i` copy inside the loop's else branch also goes, because that block never assigns `i` and the lambda doesn't capture it. The creative-mode `held.method_7934(1)` guard stays as it is. I'm not touching any other branches or logic. A test should assert that the evolved message and the move announcement keep the same text and formatting order, and that equipping armor still applies the item's tier and consumes one item outside creative.